When loading more videos in the list fails, the page counter has already moved forward, so the next scroll requests the page after the failed one. The failed page is never loaded again and its videos are skipped. Load-more after an error should retry the page that failed.

Right now the load-more path in VideoListFragment increments `page` before it calls `presenter.loadVideos(getTagBean().id, page)`. When that request fails, `showError` stops the refresh spinner and dismisses the loading dialog, but it leaves `page` unchanged. The counter therefore points one past the last page that actually arrived, and the next load-more asks for the page after the failed one. The fix is to have `showError` move `page` back by one. I prefer that to incrementing only on success, because the success callback and whatever the presenter relies on would then have to change as well.

I only decrement when `page > 1`. That way the counter never drops below the first page, and a failure on the initial `loadVideos(..., 1)` is left alone. `totalCount` still stays as it was. The two comments describing this behaviour need updating. A test should check that after a page-2 failure, the next load-more asks for page 2 again.